The leave-entry form code still refers to the old FragmentLeaveEntryBinding type, but the fragment now holds a FormBinding2. The date-picked callback casts its holder to the wrong class, so picking a date fails or the code won't build. It should fill the name and phone inputs from the current binding.

DatePickedCallback receives the picked date and, depending on its mode, stores the joined text on FentaNiaFragment as either description or title. It then writes the formatted text into phoneInput or nameInput by casting this.holder to FragmentLeaveEntryBinding. The fragment now builds the callback with a FormBinding2 (new DatePickedCallback(i, this, formBinding2, 0)). The click listener and the file-preview coroutine are also being moved to FormBinding2. So the old cast would throw a ClassCastException at runtime, or fail to compile once the old binding class is gone.

The fix is to import app.binding.FormBinding2 in place of bindings.FragmentLeaveEntryBinding and cast the holder to it. The field assignments to description and title and the null check on join stay the same. I'm relying on FormBinding2 exposing phoneInput and nameInput, and I still need to confirm that. A test should pick a date in each mode and check that the right field and the matching input get the text.